The playlist test covers create, rename, open, shuffle and delete, but nothing checks the play button on an opened playlist's song screen. That button should start the player on the playlist's own songs. A regression there would go unnoticed, so the test should cover it.

Today the test logs in as user "7" and builds a "Road trip" playlist. It opens the playlist's song screen and checks the totals: "1 Songs", "1:05 Mins" and one PlaylistTrack row. It then goes straight to the shuffle popup item in the list. The floating play button, fab_playlists, is never tapped. So no test shows that it starts PlayerService or that it loads the playlist's tracks rather than some other queue.

I'll tap fab_playlists on the songs activity right after the total checks. Then I'll assert two things: the next started service on that activity is PlayerService, and the first entry of PlayerCommon.SONGS_LIST has the path of the single remaining track, the one ending in second.mp3. The shuffle step that follows also expects PlayerService to start. PlayerCommon.SONG_BUFFER is shared static state, and the play action probably leaves it set, which could affect that later step. I'll reset it to false before moving on. The test name should also say "Play".